AdapterZT2, the adapter for the compound-surname list in 新百家姓, is a full copy of the single-text-row adapter AdapterZT. The only differences are the row layout and the text view it fills. Any fix to one copy has to be made by hand in the other. AdapterZT2 should share AdapterZT's behaviour and keep showing each bean's names_sur in item_ziti2.

Right now AdapterZT2 extends BaseAdapter and keeps its own context and list fields. It reimplements getCount, getItem and getItemId. In getView it inflates R.layout.item_ziti2 when convertView is null and sets names_sur on the TextView with id R.id.zitis. AdapterZT does the same thing with item_ziti and ziti. I'm giving AdapterZT a protected constructor that takes the row layout and the text id. Its public two-argument constructor will delegate to that with its current values. It also gets an overridable getText that returns names_sur by default. AdapterZT4 uses the same hook for lore_title.

With that in place, AdapterZT2 only needs to call super with item_ziti2 and zitis. It doesn't override getText, because compound surnames are also names_sur. The public two-argument constructor and the public context and list fields stay as they are, so callers need no changes. A test should check that each row in item_ziti2 shows list.get(position).names_sur in zitis. It should also check that recycled convertViews still work and that getCount matches the list size.